The REST client variables in UserProfileActivity are named `courses`, even though they call user-profile, update-user and gender endpoints. The same thing happens elsewhere: other screens call theirs `gitHubService`, and their callbacks use a parameter misspelled `respons`. These names mislead anyone reading the networking code. I want the names to describe what they hold, with no change in behaviour.

In UserProfileActivity, three methods each build a RestAdapter and call `create(FitAndFixApi.class)`, then store the result in a local named `courses`. Through it they call `updateUser`, `getUserProfile` and `getGenders`. Nothing here deals with courses, so the name probably survives from code copied in from somewhere else. It makes a reader think a different service is involved. The fix is to rename the local to `api` in all three places and update each call that follows. I keep the arguments, callbacks, log levels and the progressBar handling exactly as they are. I considered a shared helper or a field that builds the adapter once, since the setup repeats. I'm leaving that out because this should be a pure rename with nothing to review beyond the names.

For consistency, the same rename goes into RegisterationForm, ServicesDetailsActivity and ServicesActivity, where the client is called `gitHubService`. In those files the callback parameter `respons` becomes `httpResponse`, which keeps it distinct from the parsed `response` body. Each local is scoped to its own method, so shadowing is not a concern. There is no new behaviour to test. The check is simply that everything compiles and that the profile, update and gender calls still work as before.